The IKE policy panel no longer matches the table widget, the tunnel-group and ISAKMP policy classes, or the change-applier base it is built on. Related editors have already been brought in line with the same interfaces. The panel should compile and behave exactly as it does now:
- double-clicking a row still triggers Edit;
- rows still show priority, encryption, hash, DH group, authentication and lifetime;
- the next free priority is still suggested;
- duplicate-priority checks still work;
- add, edit and delete still enable Apply.

Until this is done, IKE policies cannot be managed.

The panel fills its table from the tunnel-group collection. It walks the keys, pulls each IsakmpPolicy, and writes six cells per row. It also computes nextPriority, which starts at 10 and moves up by 10 only when an entry holds exactly the current candidate. After loading, it sorts by the priority column and selects the first row so Edit and Delete start enabled. Edit, add and delete each update the collection, touch the affected row and turn on the Apply button. A separate helper scans every table row to detect a clashing priority, and findSimilarPriority looks for an existing policy with matching settings.

Every one of those paths calls members that the surrounding classes now expose under different names. This is the same renaming the port-forward editor and the BGP and NAT pages are going through.

The mapping is mostly one-to-one:
- the table's default-button link becomes forwardButtonEvents;
- sortByColumn becomes sortBy, keeping the same column and flag;
- the collection's keys() becomes getEntryKeys();
- on the policy, getPriority, getHash and getAuthentication become getPolicyNumber, getHashAlgorithm and getAuthMethod;
- the Apply button is now reached through getContext() rather than directly on the base class.

I want a rename and nothing more, so the priority arithmetic, the comparison in findSimilarPriority and the selection logic stay as they are.

Two replacements are not pure renames, and I want to be deliberate about them. First, after updating a row's cells I used to call refreshRow on that row. The table now offers no per-row refresh that I can rely on, so I repaint the whole table instead. That costs a little more, but the IKE policy table is small and the visible result is the same.

Second, the duplicate-priority scan used getTotalRowCount, and I am switching it to getRowCount. If the widget distinguishes filtered rows from total rows, the scan could miss hidden entries. This panel does not appear to filter, and the same getRowCount call already guards the first-row selection. Still, I need to confirm that getRowCount on the new table counts every row, not just the visible ones, so the duplicate check stays complete.

I am not touching the odd bits that are outside this task. Policies are added through getAaaConfig, and after a delete the last row is selected rather than a neighbour of the deleted one. Both remain as they are.

Whatever calls the old names elsewhere in the project needs a look as well. That includes other panels that use the same widgets and policy accessors, and any dialog that builds an IsakmpPolicy from the edit form.

A test should load a collection whose priorities are met in the order 10, 20 and check that the suggested next priority is 30. It should also confirm that each of the six columns holds the expected text, including "Unlimited" for an unlimited lifetime. Editing a policy should update its row in place. Deleting a policy should remove its row, select the last remaining row and enable Apply. Finally, the duplicate-priority check should still flag a clash on any row of the table.